Wrong-PIN tracking on the loyalty card PIN screens (verify, verify-after-idle, change PIN) is lost whenever the screen is created again. Opening a fresh PIN screen or rotating the device starts the failure count from zero and drops the 60-second wait. The count and the wait should carry across screens and clear only after the correct PIN.

Right now `numberOfFailAttempts` and `lastAllowedAttempt` are instance fields. `onCreate` in the verify and verify-after-idle activities sets the count to 0, and the change-PIN activity never resets it. Any new instance, whether from a fresh launch or from a configuration change, starts with a clean count and no pending wait. Saving the values in `savedInstanceState` would only cover rotation, not a pad opened anew. So I'm making both fields static in each of the three activities and dropping the reset in `onCreate`. The count goes back to 0 only when the entered hash matches the stored PIN. In the change-PIN flow that means when the current PIN validates, and its doc comment needs to say so. The statics are per class, so the three screens still count separately. Within one screen class they probably apply across all cards, which I should double-check is acceptable.

Because the state is static, it now outlives a test. `CardPinTest` needs an `@After` step that zeroes `numberOfFailAttempts` on `LoyaltyCardVerifyPinActivity` through reflection, since the field is not public. The lockout test should build a second activity from the same intent, type a PIN, and assert that it shows the seconds-remaining message and is not finishing.